The generated binding class for the gallery detail screen, and its sibling binding classes, cannot be built against the standard Android data binding library. They override and call base-class methods through short, unclear names like `i`, `g`, `l`, `b`, `c`, `q`, `r`, `n` and `k`. They also depend on odd helper types for the lifecycle owner and colour lookup. The classes should use the library's real API so they compile and behave as ordinary data binding classes. The existing binding behaviour must stay exactly as it is, and the code should become readable and maintainable.

Right now the binding class extends `GalleryTabsBinding` and talks to its base through names whose meaning is unclear. The constructor builds its bindings array with `k(root, 7, sIncludes, sViewsWithIds)`. It then calls `r(root)` and `i()`. `i()` sets `dirtyFlags` to 0x4, resets the included toolbar binding (`viewModel`) and calls `n()`. `g()` reports pending work when our flags or the toolbar's flags are non-zero. `l` dispatches field changes and `b()` does the actual binding. `q` takes an `androidx.lifecycle.h0_2` owner and passes it down to the toolbar. Colours come from `i2.j_2.e`. None of these match what `androidx.databinding.ViewDataBinding` declares, so the overrides don't bind to anything the library knows about.

Going by their roles, the mapping is clear. `i` is invalidateAll, `g` is hasPendingBindings, `l` is onFieldChange and `b` is executeBindings. `c` is executePendingBindings, `q` is setLifecycleOwner, `r` is setRootTag, `n` is requestRebind, `k` is mapBindings, `e` is getColorFromResource, and the includes' `w` is setIncludes. I plan to rename each one in place rather than keep the short names and add forwarding methods in the base class. Forwarding would leave two vocabularies side by side and would still not give the library's abstract methods real implementations. The sibling bindings, such as the onboarding, device info and filter maintenance ones, need the same renames so the whole package compiles together. The remaining files still need a look for other short-name calls.

Two spots are more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `l` takes the int pair first. So I have to reorder the parameters, not just rename the method. Because one parameter is an `Object` and the others are ints, a wrong order at a call site should fail to compile rather than misbehave. The switch body refers to the parameters by name, so `onChangeViewModel((AppBarBinding) object, fieldId)` keeps working unchanged. The library's `mapBindings` also takes a binding component as its first argument. We use none, so I pass null.

`ViewDataBinding` declares `setVariable` as abstract, and this layout has no variables. I'll add an override that returns false, which tells callers the variable id isn't handled. The lifecycle override now takes `LifecycleOwner`, so I need that import. The includes holder is still constructed as `a0.f2_2(7)` here while I switch its call to `setIncludes`. The filter maintenance binding already moves to `IncludedLayouts`, so this type probably needs the same treatment, and I'll check it.

The executeBindings logic must keep its meaning. When the 0x4 first-pass bit is set, it sets the toolbar background to `shade_900` and the navigation icon to a `transparent` ColorDrawable. It sets `titleColor` to `shade_0`, ORs 0x2 into the toolbar's `dirtyFlags` under its lock, and sets the menu to `menu_close_white`. It then ends with `executePendingBindings()` on the toolbar. The colour lookups read through the same `d` resource source, so only the helper's name changes.

A test should build the binding on an inflated layout and check three things after construction: `hasPendingBindings()` is true, and both our flags and the toolbar's are dirty. After `executePendingBindings()`, the toolbar should carry the three resource colours, the close menu and a transparent navigation icon, and nothing should be pending. Setting a lifecycle owner should reach the included toolbar. `setVariable` with any id should return false. It would also help to fire a toolbar field change and confirm `onFieldChange` routes slot 0 with the new argument order.